The home screen code that handles swipe-to-delete with an undo bar is hard to follow. Fields like undoContainer and undoContainer2, undoButton2 and cancelButton2 don't say which tab they belong to. The delayed tasks named undoScheduledTask and undoSentTask actually delete items. A list copy is called dimmable for no clear reason. A position field is described as shared by both tabs, yet it is only a temporary. I want the names to say what each thing is for and the needless state and copies gone, with the swipe, undo and cancel behaviour left exactly as it is.

On a swipe in either tab, the handler copies the adapter's items into a list called dimmable. It shows that tab's undo bar, hides the ad container, and stores the swiped position in the field selectedPosition. It then adds the item to selectedScheduledItems or selectedSentItems, reading it from yet another fresh copy of dimmable. It posts undoScheduledTask or undoSentTask with a 4000 ms delay and hides the laid-out row. Finally it removes the item from the copy and builds a new ScheduledAdapter from it. The undo buttons remove the pending callbacks, clear the tab's waiting list and reload from MessageRepository. The cancel buttons only hide the bar, so the deletion still happens when the runnable fires. That runnable hides the bar, shows the ad and deletes the first waiting item.

Nothing here is broken. The trouble is that the names mislead. A runnable called undoScheduledTask performs the deletion, which is the opposite of undo. The comment in the swipe handler says the item "is deleted from the repository by undoScheduledTask", which reads like a contradiction. The suffix 2 on the sent tab's views hides which bar belongs to which tab. The name dimmable doesn't describe anything the list does. selectedPosition is documented as shared by both tabs, but each handler writes it and reads it on the very next line, so it is really a local. Keeping it as a field only invites someone to rely on it later.

I'll rename by role. The runnables become deleteScheduledTask and deleteSentTask. The views get a scheduled or sent prefix: scheduledUndoContainer, sentUndoContainer, scheduledUndoButton, sentUndoButton, scheduledCancelButton, sentCancelButton. The list becomes items. I'll drop selectedPosition and index with the loop's position directly. The inner new ArrayList<>(dimmable) goes too. items is already a private copy, and the get happens before the remove, so the extra copy changes nothing.

I could go further and merge the two near-identical swipe handlers and listener pairs into one parameterised path, or move to a different undo widget. That would mix a behavioural risk into what should be a pure readability change, so I'll keep the structure and only fix naming and redundancy.

Several things stay as they are. The layout IDs such as fra_home_undo_container2 and fra_home_undo_btn2 remain, because the layout isn't changing and the lookups have to keep resolving. The field Javadoc loses its sentence about both tabs sharing the position, since that field is gone. The comment in the scheduled swipe handler and the removeCallbacks calls in the undo listeners must name the renamed runnables, or undo would stop cancelling the deletion. The scheduled and sent tab click handlers also use dimmable, for the repository list passed straight to the adapter, and I'll rename those to items for consistency. The ordering guarantee still holds: tasks run in posting order and each removes index 0. Since the runnables are package-private, other classes in the package could refer to them, so I'll search the project for any outside use before renaming them.

To pin the behaviour down, a test should check several things. Swiping an item and waiting past the window removes it from the repository and hides the bar. Swiping and pressing undo keeps it and restores the list. Swiping two items deletes them oldest first. Pressing cancel hides the bar but still deletes when the window ends. Running these on both tabs catches any mix-up between the scheduled and sent views introduced by the renaming.